In the remote key table (and likely other localizable annotated tables), if a user drags a column to a new position and then switches the application locale, the header texts come out scrambled: each header shows the name of whatever model column used to sit at that screen position. Headers should always name the column they sit over, even after columns have been moved.

The localize method in JLocalizableAnnotatedTable loops over the view's column model and, for each view index i, sets the header value to getModel().getColumnName(i). That treats the view index as a model index. Until a column is moved the two agree, so nobody notices. After moveColumn, though, view position i holds a different model column, and the re-translated label lands on the wrong header. The column data itself stays correct, which makes it confusing. The fix is to pass the index through convertColumnIndexToModel before asking the model for the name. Another option would be to read each TableColumn's getModelIndex directly. The table already has a standard conversion helper, so I will use that and keep the change to one call inside the loop.

For the test I want a real table, so I build a RemoteKeyTable over a RemoteKeyTableModel on the EDT. I move column 1 to position 3, which assumes the model has at least four columns; I should check that. Then I call localize and assert that every view column's header equals the model name for its converted index. This pins down the mapping with no need for a second locale to exist.